The upload service's network calls are nearly unreadable. Every request is built through an unclear entry point with single-letter method names and long chains of nested casts, so nobody can tell at a glance which fields are form data, which are multipart parts, which call sets the timeout or how the response is parsed. This blocks maintenance of the score upload, resubmit, time sync, student list and planned-exam requests. These calls should use the HTTP library's readable, named API, as the other screens and services are moving to, and each request's endpoint, fields, timeout, encoding and callback should stay exactly as they are.

Today every request in UploadService2 starts from `r.a(this).b(url)` and is cast to `com.a.b.b.c.a.a_2`. All except the time request then get cast again to `com.a.b.b.c.a.e` or `com.a.b.b.c.a.f` after nearly every call. From how the calls are used, `.e(key, value)` adds a multipart field, `.b(key, File)` attaches the image, `.d(key, value)` adds a form body field, `.b(3000)` sets the timeout, `.b()` parses the response as JSON and `.d()` on the bare request reads it as a string. `.a(callback)` registers the handler. Those meanings have to be read off the argument types and the cast targets, which is why the code is so hard to follow.

I'm switching each call site to Ion's named API: `Ion.with(this).load(url)`, then `setTimeout`, `setMultipartParameter`, `setMultipartFile` and `setBodyParameter`, finishing with `asJsonObject()` or `asString()` and `setCallback`. The other services and activities are getting the same treatment, so calling the library directly by its own names keeps the project consistent. It also drops the casts entirely, because Ion's builders return the right builder type at each step. I won't add a wrapper helper. The chains differ enough in which fields they send that a helper would just rename the same calls.

The mapping has to hold call by call. The time sync keeps reading a string into `TimeSyncCallback`. Both score uploads stay multipart with a 3000 ms timeout and the image as a file part. The student search and the planned-exam lookup stay form-encoded, with no timeout, just as now. Every field name and value source stays the same, including the odd `si_Pictur` key and the empty string sent for it. The callback classes receive the same constructor arguments. I still need to check that each callback implements Ion's `FutureCallback` with the matching result type: `String` for the time callback and `JsonObject` for the rest.

The resubmit path needs care. There the builder is kept in a variable and gets `TaskId` and `taskSrc` added conditionally afterwards, depending on whether `es_id` is "-1". That variable has to be typed as the multipart builder, `Builders.Any.M`, which means importing `com.koushikdutta.ion.builder.Builders`. The same import gives `Builders.Any.U` for the form-body requests kept in locals and `Builders.Any.B` for the plain time request. Ion's multipart setters return the same builder, so the conditional additions still land on the request that is sent. The empty `if` block just above that builder has no effect on the request, and I'm not touching it here.

Beyond this file, the old `com.a.b.r` import goes wherever it is used. The other upload service and the score screens get the same conversion. The build needs Ion as a dependency, so the build configuration still needs a look.

A test should pin down the wire format, not the syntax. For each endpoint it should capture the outgoing request and assert four things: the content type is multipart or form-encoded as expected, the exact field names and values match, the image arrives as a file part, and the timeout is 3000 ms where it was set. It should also cover both branches of the `es_id` condition in the resubmit request, checking that `TaskId` appears only when `es_id` isn't "-1" and that `taskSrc` is "2" or "0" accordingly. Finally, it should confirm each callback fires with a parsed `JsonObject`, or a `String` for the time sync, and that an error reaches the callback rather than being swallowed.